TableActionRunnable is typed as a plain Function0, but the code that queues table actions expects H1.a_2 callbacks. As a result, table actions cannot be passed to that code directly. The class should satisfy that callback type while keeping its existing kind-based dispatch unchanged.

TableActionRunnable currently implements Function0, and its overridden invoke() switches on kind. According to its comment, 0 to 3 are blackjack moves, 4 to 6 bet steps, 7 to 9 poker actions, 10 a memory turn, and 11 to 17 act on seats or overlays, each for the given index and target. The caller that runs these actions probably takes an H1.a_2, whose single method is b(). The odd name is unclear, but it is the type the rest of the code uses. I'll switch the implemented interface to H1.a_2 and add b() as a one-line delegate to invoke().

I'm keeping invoke() as a public method instead of moving its body into b(). That leaves the dispatch logic in one place, and any direct invoke() calls keep working. Since invoke() no longer overrides anything, the @Override annotation moves to b(). I still need to check whether anything relies on this class being a Function0, such as Kotlin lambda call sites; that would now fail to compile. A test should confirm that b() returns the same result and side effects as invoke() for a representative kind from each range.